In Price's formatting function, the local that holds the formatted text is named `str`, which says nothing about what it contains. Rename it so readers can see it is the formatted price. Behaviour must stay exactly the same, including returning null for an empty string.

The function takes the current ValueFormatterCompositionLocal. If `price` is set, it formats that with formatPrice. If the result is still null and `cents` is set, it falls back to formatCentsPrice. Finally it returns null when the text is empty. The local `str` carries the result through these steps, and the name only tells its type. I'll rename it `formatted` throughout: the declaration, both assignments, the null check before the cents fallback, and the final `ifEmpty` return.

This is a pure rename in the same spirit as the nearby cleanup that replaces vague names like `str`, `i` and `obj` with meaningful ones, so I leave the control flow untouched. That means the price-first order, the non-null assertions on `price` and `cents`, and the empty-string-to-null rule all stay as they are. No other code should need to change because the variable is local. Existing tests for the price path, the cents fallback, and empty output returning null should still pass unchanged.